Event context names are cut short when they contain non-ASCII text. Polish dish names lose characters that would still fit in their UTF-8 byte budget, and emoji titles come out wrong. Each name should be cut to exactly its byte budget, in whole characters, without ever splitting a character.

The truncation loop in AnalyticsEventHelper looks at the lead byte at encodedLen to decide how many bytes the next character takes. The checks are off by one class. A byte matching (b & 0xC0) == 0x80 is a continuation byte, which never appears at a character start, yet it is counted as 2. A real two-byte lead (110xxxxx) is counted as 3, and a three-byte lead falls through to 4. So "ż", "ł" and "ś" each use up an extra byte, and names are cut too early. The fix is to test 0xE0/0xC0 for two bytes, 0xF0/0xE0 for three, and leave the rest as four.

The second bug is in inputIndex. It is a UTF-16 index into s, but it advances by one per character, while a supplementary character such as 🍰 takes two chars. Adding 2 when the size is 4 would work. Calling s.offsetByCodePoints(inputIndex, 1) ties the step to the string itself, so I prefer it. The later cut probably uses inputIndex, so an emoji that fits stays whole.

The test should use a Polish folio name and a stack title with an emoji, and check the exact getEventContext output.